The adapter behind the restaurant list is called RestaurantListAdapter2. The name says nothing about what it does, and it sits next to a separate RestaurantListAdapter that it actually uses for each chain's inner list. Readers of the fragment and of the small helper classes (the listeners, callbacks and runnables that take the adapter or its RestaurantViewHolder) cannot tell the two apart. The adapter should get a name that says it shows restaurant chains. Everything that refers to it should follow. Behaviour must stay exactly the same.

Today RestaurantListFragment keeps a field, restaurantAdapter, typed as RestaurantListAdapter2. The fragment creates it with an empty ArrayList, and the comment there says rows arrive later through updateChains. It then assigns three anonymous listeners to it: OnRestaurantClickListener, OnCollectionAddListener and OnFavoriteChangedListener, all nested types of that adapter. In two places in the collection-response handling, the fragment casts the result of findViewHolderForAdapterPosition(selectedPosition) to RestaurantListAdapter2.RestaurantViewHolder, for example to call playHeartAnimation. The logic is fine. The trouble is the name. The adapter's rows are chains, and ExpandToggleClickListener shows that each chain holds an inner RestaurantListAdapter. So "RestaurantListAdapter2" reads like a newer copy of the inner adapter when it is really the outer one.

The fix is a plain rename of the class to RestaurantChainAdapter, with its nested types keeping their names. I considered two other options. Folding the classes together is wrong because they have different jobs. Keeping RestaurantListAdapter2 as a deprecated alias only leaves two names for one thing. Nested names such as RestaurantViewHolder, OnRestaurantClickListener and clickListener stay as they are, so the rename touches only the outer qualifier. That keeps the change mechanical and easy to review.

In this fragment the change means swapping the import and updating the field type and the constructor call. The three listener anonymous classes need the new qualifier, as do the two view-holder casts. The import list is alphabetical, so the new import belongs just before RestaurantCollectionAdapter rather than where the old one sat after it.

The helper classes in the adapter package also refer to the adapter by name, either in constructors and fields, or in local copies inside run or onClick. These include ChainCollapseListener, CampaignImageCallback, CardImageCallback, FavoriteAnimationListener, the early and late Lottie composition listeners, RestaurantTouchListener, ItemRevealRunnable, CampaignCancelListener and ExpandToggleClickListener. All of them have to move to the new name in the same change, or the package will not compile. ExpandToggleClickListener keeps its RestaurantListAdapter innerAdapter parameter unchanged, because that really is the inner list. The adapter's own source file also has to be renamed to match the class. I still need to search for string or reflective references, XML tools:listitem hints, and ProGuard keep rules that name the old class. Those will not break the compiler, but they could break silently.

There are a few edge cases to keep in mind. The casts to RestaurantViewHolder can return null when the item is off-screen, and the rename leaves that behaviour as it was. The campaign and favorite paths keep calling the same methods, such as notifyDataSetChanged and playHeartAnimation. Field access like adapter.buttonsRevealed in ItemRevealRunnable still resolves, since only the type name changes. Any other fragment or activity that creates the old adapter will probably need the same edit; a project-wide search will settle that.

As for tests, there is nothing new to pin down in behaviour, so the checks are mainly that the project compiles and existing tests pass. If there is an instrumentation or Robolectric test for the list, it should confirm three things. The fragment's RecyclerView adapter should be an instance of the renamed class. Clicking a row should still reach onClick2. Adding to a favorites collection should still trigger the heart animation on the holder.